The short-video player's detach handling compares the player's screen mode against the bare literal 1, with a Chinese comment explaining that 1 means full screen. The rule is hard to read and easy to break. The check should state its meaning directly, and its behavior should stay exactly the same.

When an item is detached in ShortVideoPlayActivity, the code releases all videos. It does this only when the detached jzvd's data source contains the URL that Jzvd.CURRENT_JZVD is playing, and only when that player's screen is not 1. The 1 carries no meaning on its own. The only explanation is the inline comment saying 1 is full screen, and the English comment above repeats "screen 1". I'll compare against Jzvd.SCREEN_FULLSCREEN instead. That is the library's own name for the mode, so the condition reads as intended and the Chinese comment becomes redundant. I'll also reword the English comment so it no longer cites the number. The behavior only holds if the constant's value is 1, so I should confirm that in the Jzvd version we use.

The adapter that sets up the player also passes 1, to setUp, and that should become the same constant so both places stay in step. In the forum screens, the same cleanup would swap magic type and feature numbers for ImageUploadEntity and JCameraView constants. A test should pin down two cases. A full-screen player keeps playing when its item scrolls off. A normal-screen player playing the detached URL is released.